The password hashing helper reassigns its own parameter and then returns it, and the token request stores the hashed password in a variable named `s`. Both make the login flow harder to read. Tidy them up without changing behaviour.

Right now `wrapMd5Password` takes `content`, returns null if it is null, and returns it unchanged if its length is exactly 32, on the assumption that it is already an MD5 hex string. In every other case it returns `Encoder.toMD5String(content)`. It does this by assigning the nested ternary back to the parameter and then returning the parameter. That extra step adds nothing and makes it look as though `content` matters later. I'll return the ternary directly, keeping the same conditions and the same order. The exceptions it declares stay as they are.

In `getAccessToken`, the result is held in `s` and then put into `queryMap` under the key "md5pwd". Renaming the local to `md5pwd` makes it match the key it fills. Nothing else in the method changes: `checkService()`, the common map, and the `getAppToken` call with `ApiCheckResultFunc` all stay the same. A test should pin down that null returns null, that a 32-character string passes through untouched, and that any other string is hashed.